Attachment handling has three problems that can lose or corrupt user files. First, the background cleanup stops protecting freshly created attachments as soon as either of the two startup threads (cleanup or audio check) finishes. A new file can then be deleted while the other scan is still running. Second, when writing a JSON attachment to its temporary file fails, the code goes on to hash and use the half-written file. Third, when JPEG encoding fails in bitmap saving, the fallback output is appended after the partial first attempt. All three should fail cleanly or produce a correct file.

Today both `cleanAttachmentFile` and `checkAudioFile` start a low-priority thread. When each thread finishes, it sets `sCleanAttachmentFileFinished` and clears `sFreshAttachments`. The comment in the audio thread admits it: whichever thread finishes first ends the protection. The cleanup thread runs two passes, `deleteIsolatedAttachmentFileBlocking` and then `verifyAttachmentFileBlocking`. If the audio check returns quickly, the fresh-name set is emptied while those passes still walk the directory. A file a user just created, not yet referenced in the database, can then be treated as isolated and deleted.

I want protection to end only when the last running thread is done. I'll keep a static `AtomicInteger` of running cleanups. Each entry point increments it on the calling thread, before the worker thread starts, so the count already includes a thread that has not begun yet. Each worker decrements it at the end, and only the one that brings it to zero sets the flag and clears the set. I could instead join one thread on the other or keep two separate flags. A counter is simpler, though, and it still works if either entry point is called more than once. The audio thread already catches its exception before the tail, so its decrement always runs. The cleanup thread has no such guard, so if one of its passes throws, the count never reaches zero. That probably deserves a look later.

The JSON writer catches write and close failures, prints them, and carries on to compute `sha1` over whatever made it into the temp file. I'll rethrow from both inner handlers so the outer handler sees the failure. There it will delete `tmpFile` if it exists and return null. Because the outer catch takes `Exception`, rethrowing the caught variable compiles. Callers need checking to confirm they treat a null return as failure and don't store a reference to a file that never existed.

In bitmap saving, a failed `compress` has already written some bytes to `out`. The fallback then encodes a scaled bitmap into the same stream, leaving a corrupt JPEG. I'll close the stream and open a fresh `FileOutputStream` on `bitmapFile`, which truncates it. Before replacing `bitmapCopy` with the scaled version, I'll recycle it, but only if it isn't the caller's `bitmap`, since recycling that would break the caller. Closing and reopening can throw `IOException`, not just `FileNotFoundException`, so the catch widens to `IOException`. `out` has to be reassignable, and I need to confirm the `finally` block closes whichever stream `out` refers to at that point, so the reopened one doesn't leak.

Edge cases: if `ImageUtils.scaledBitMap` returns null, the fallback would fail, which is worth checking. If the reopen itself fails, `res` remains false and the caller should see a failed save.

Tests should cover the following. Run both startup threads with the audio check finishing first, and confirm a name added to the fresh set survives until the cleanup passes end. Force the JSON write to fail, and confirm a null return and no leftover temp file. Force the first JPEG encode to fail, and confirm the saved file decodes as one valid image and the original bitmap is not recycled.